The lazy-loading guard in our base fragment has its two boolean flags named for each other's jobs. The field called dataRequested is set when the view is created, and isViewCreated is set when lazyWork has run. The behaviour is right, but anyone reading or extending the class will misread it. The names should match what each flag means, with no change in when lazyWork fires.

Right now onViewCreated sets dataRequested to true and then calls doLazyWork. doLazyWork checks userVisibleHint, !isViewCreated and dataRequested, and sets isViewCreated to true before calling lazyWork. So dataRequested really means "view exists" and isViewCreated really means "lazy work already done". The KDoc on doLazyWork says as much by putting the opposite name in parentheses after each phrase, which shows the mix-up. onDestroyView resets both flags to false, so lazyWork runs again for the next view. The fix is a straight swap of roles. onViewCreated sets isViewCreated. The guard becomes userVisibleHint && !dataRequested && isViewCreated, and it sets dataRequested before calling lazyWork. I'm keeping both field names, not inventing new ones, because each name already describes one of the two meanings. Only the places where they are used are wrong.

onDestroyView still clears both flags, so order doesn't matter there. I'll list dataRequested after isViewCreated in the field declarations and before it in the resets, to match the order the flags are set in. I'll fix the doc comment's parentheticals too. I should probably check whether setUserVisibleHint or any subclass reads these flags directly. They're private, so subclasses can't, but another method in this class might. A test should pin down that lazyWork runs once whether visibility or view creation comes last. It should not run again on a repeated visible hint, and it should run again after the view is destroyed and recreated.